In the rename/confirm dialog, a space typed at the end of the file name is removed at once, so a name like "my file" can't be typed word by word. The field should keep spaces as typed while the saved name still has no leading or trailing whitespace.

Right now afterTextChanged strips the characters in the regex class into checkString. It then trims that with trim { it <= ' ' } and writes the trimmed text back into the editable, with the watcher detached so the edit doesn't recurse. Trimming on every keystroke is the problem. As soon as the user types a space after a word, it is a trailing character, so it gets cut before the next letter arrives. Leading spaces disappear the same way. I want the field to show checkString, which has forbidden characters stripped but is not trimmed. The trimmed text stays in the local text value, which probably already feeds fileName. I need to check that fileName is still assigned from text and not from the editable.

I'm not trimming only when the dialog is confirmed, because keeping the trimmed value in text keeps fileName correct after every edit. A test should type "my file" and expect both the field and fileName to hold that. It should also enter " name " and expect the field unchanged and fileName "name". Finally it should check that characters in the regex class are still removed from the field.